The activities screen hands its whole list body to the separate class ActivitiesScreenLambda57, with a long list of parameters passed through. That makes it hard to see or change what the list shows. The screen itself should build its list. When there are no entries and nothing is loading, it shows the empty state. Otherwise it shows one activity card per hike, plus a progress footer while more entries load. This is groundwork for the list changes that come next.

Right now the content lambda in ActivitiesScreenLambda36 just builds an ActivitiesScreenLambda57 and passes it items, isLoadingMore, selectedTab, the callbacks, the filters, the view model, the selection list and the expanded state. The LazyColumn further down uses that result. I want the content written out here as a LazyListScope.() -> Unit. If items.value is empty and isLoadingMore.value is false, it emits a single EmptyState item built from selectedTab.intValue, onRetry and onClear. Otherwise it takes a snapshot of items.value and emits one item per index. Entries that are a Hike render as an ActivityCard. Anything else renders nothing. I'll snapshot the list once so the size and the lookups by index read the same list.

Keys need care. A hike is keyed by its id, which is probably unique. A non-Hike entry gets -1 - index, which is negative and distinct per position, so it shouldn't collide with a hike id. The expanded and selected holders have to be cast to MutableState<Boolean> and SnapshotStateList<Int> for ActivityCard, so I'll suppress the unchecked-cast warning. The footer spinner, padded by 16.dp, appears only while loading and only when the list already has entries. An empty list that is still loading therefore shows neither the empty state nor a footer. That's worth a test. I'll add imports for LazyListScope, padding and Hike. Tests should also check that a tab with no hikes shows EmptyState, that hikes render as cards keyed by id, and that the footer follows isLoadingMore.